The logging helper in `com.melrolia.music.utls` is called `Mog`. The name is cryptic: someone reading a call site like `Mog.i(TAG, ...)` cannot tell that it is the app's logging wrapper without opening the class. It should be renamed to something self-explanatory, `MusicLog`, and every caller across the music app should use the new name. Behaviour must not change. The same log levels, tags and messages are written at the same points. The rename only makes the code easier to read and search, and every module has to keep compiling.

In this settings activity the logging helper is used in four places. `setPreference` logs the index and flag at info level. `setShakeSongCheckBoxState` logs the `motion_shake_next_song` result at debug level. The checkbox and row click listeners log the index and checked state at info level. The fragments that change alongside it, `OnlineMainFragment`, `MyMusicFragment` and `OnlineSearchFragment`, follow the same pattern with `d` and `e` calls. The problem is only the name `Mog`: it says nothing about what the class does.

I am doing a straight rename of the class and its import, without wrapping the old class or adding an alias. Keeping a deprecated `Mog` that forwards to `MusicLog` would leave two names in use for the same thing, and the confusion would stay. Each call site keeps its method (`i`, `d`, `e`), its tag and its message string exactly as they are, so log output is unchanged. That includes odd messages like "getView11111" in `MyMusicFragment`, which I am not touching. The class itself has to be renamed in the `utls` package. Every other file that imports `Mog` needs the same edit, probably including the service and other activities. A project-wide search for `Mog` is the way to make sure none are missed, with care not to hit unrelated identifiers that merely contain those letters.

No behaviour changes, so a successful build is the main check. A stale reference would fail to compile. Beyond that, a quick run through the settings screen should show the `setPreference` and `onClick` lines under the same tag and at the same levels as before. Any tests that capture log output should still match.